The home-feed view holders use Butter Knife's old `@Bind` field annotation. That annotation is no longer available in the newer Butter Knife release the project wants to move to. We want these holders to keep binding their views under the newer library so the build still compiles and the feed renders as it does today.

MonthAttentionHolder binds six fields to layout ids through `@Bind`: `icon`, `name`, `newFlag`, `columnLayout`, `title1` and `title2`. In newer Butter Knife the field annotation is named `@BindView`, and `butterknife.Bind` no longer exists. So the import and every annotation have to move together. The ids and field types stay as they are, and the rest of the class, including the `ButterKnife` import and `createView`, stays untouched. This is a rename and not a redesign. Switching to manual `findViewById` would mean rewriting every holder for no gain.

The same rename is needed across the sibling holders: CollegeEntranceHolder, HelperViewHolder, the Feed* holders, GuideViewHolder, TodayHotViewHolder and ViewHolderCourseRecommend. The Gradle dependency and the annotation processor setup probably also need bumping, and I still need to check that. Any `ButterKnife.unbind` calls should be checked too, since the newer API returns an Unbinder instead. A build plus a check that each feed item still shows its bound views would confirm the migration.